Robolectric tests for sharing to Facebook are being added. The shared test host resets app state between tests, but it does not reset Facebook state. An active session or graph objects posted in one test carry over into the next. That makes results depend on test order.

The host's reset routine already clears static state between tests. It resets the billing service and ShadowDialog, and it nulls ActionLogger.appPackage through setStatic. The new FacebookTest reads what LocalGraph has posted, and it probably relies on Session state. So I also need to null Session.activeSession and empty the static objects map in LocalGraph. Otherwise a later test could see an earlier test's posts or a session that is still logged in.

setStatic handles the session field. Clearing the map is different: I need to fetch the map itself and call clear on it, not replace it with null. Reassigning it might break code that holds a final reference. The existing field helper always calls owner.getClass(), so passing a Class would search java.lang.Class. I'll make field treat a Class argument as the type to search. Its loop over superclasses stays the same. A Facebook test that counts posted objects pins this down, because it only passes if the map starts empty in each test.